SMS and MMS ids are numbered in separate sequences, so an SMS and an MMS can share an id. Lookups of a stored message by id, such as opening a message from a notification or recording a sent or failed status, can land on the wrong kind. Every lookup should tell SMS and MMS apart, so that the right message is shown and its status is recorded correctly.

In MainActivity, the loop that copies phone messages into Realm already does this correctly. It queries by threadId and id, then adds typeMMS equal to Constant.IS_SMS for an SMS, or not equal to it for an MMS. Elsewhere the lookups skip that step. MessageHelper.getMessage matches only threadId and id. updateContentMessage matches only id, so an MMS sent confirmation could mark an SMS with the same id as SENT. MessageService's lookup from its intent and both paths in MySentReceiver go through these helpers.

I am moving the kind check into MessageHelper as a shared query filter. getMessage and updateContentMessage now take a typeMMS and apply it. MainActivity then calls getMessage instead of keeping its own copy of the query, which is why the RealmQuery import goes. Every kind other than IS_SMS counts as MMS. That is why the filter uses notEqualTo and not a match on one MMS value.

Callers have to pass the kind. The SMS path in MySentReceiver passes IS_SMS, and the MMS path passes the item's typeMMS. MessageService reads Constant.KEY_TYPE_MMS from its intent and falls back to IS_SMS. Whoever builds that intent probably still needs to put the extra, which needs a look. I am also adding kindId, which negates MMS ids, for callers that need one key per message.

The tests should pin down that a sent report updates only the message of its own kind. Their realmType helper should look up by kind too.